The nested type that holds the vaccination certificate UI model inside TravelDocumentUiModel is being renamed from TravelDocument to Document, so the name no longer repeats its outer class. The screen content bindings still refer to TravelDocumentUiModel.TravelDocument.VaccinationCertificateUiModel and will stop compiling. They should use the new nested name, and the binding should behave exactly as it does today.

ScreenContentBinding refers to the vaccination certificate model by its fully qualified nested name in three places. The setViewState override uses it as its parameter type. executeBindings uses it for the local copy of this.viewState. setVariable uses it to cast when app.BR.viewState matches. The abstract parent, ScreenContentBaseBinding, uses the same name for the protected viewState field and the abstract setViewState signature. Once the intermediate nested type is renamed to Document, every one of these references has to follow it. The override also has to keep matching the abstract declaration exactly, or it stops being an override. I am changing only the qualifying path, not VaccinationCertificateUiModel itself, the dirty-flag logic or the string reads.

I considered adding an import or an alias to shorten the references. I am not doing that, because the generated-style binding code spells out the nested path in full, and a plain rename keeps it consistent. The other callers of the renamed type, such as layouts that declare the viewState variable type and any code that builds these UI models, probably need the same update and still need a look. A compile check is the main test. A binding test should confirm that setVariable with BR.viewState still accepts a VaccinationCertificateUiModel and fills in the five bound strings.